FilterDataTree carries a getFilters accessor that exposes a copy of the stored data-tree ids for a schema, yet callers only need to ask whether a given tree is shown. The dead accessor should go, so the filter is queried only through its show/hide check and the API stays small.

FilterDataTree keeps a map from schema id to a set of data-tree ids. addFilters merges ids into it, and isShown answers per tree. getFilters returns an unmodifiable copy of the set, or an empty set when nothing is stored, and its doc says an empty set means all trees are shown. That is a second way to read the same state, and it makes callers interpret the empty-set convention themselves. This is part of a wider cleanup of unused members, and the Collections import goes with it. I prefer narrowing to isShown over keeping getFilters "just in case", because isShown holds the convention in one place.

Anything that still calls getFilters has to switch. The start test compares getFilters("S1") to a set, so it should instead assert that isShown("S1", "T2") is true and isShown("S1", "T3") is false. That pins down that listed trees are shown and unlisted ones are hidden once a filter exists. I still need to search for other callers before removing the accessor.